In AntiDropBlueConnectActivity's showUi(), the two image resource IDs for the loading and success indicators sit in variables named idre and idre2. These names say nothing about which image each holds. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now showUi() reads the device mode from shared preferences. It asks AppUtils for two drawable IDs, one from getDevConnectResByMode and one from getDevConnectSuccessResByMode, and stores them in idre and idre2. It then sets them on iv_loading and iv_success. The names are opaque, and the "2" suffix hides that the second one is the success image. That makes it easy to swap them by mistake when editing. Renaming them to loadingResId and successResId makes each variable match the view it feeds and the AppUtils call it comes from. Both locals stay scoped to this method, so nothing else needs to change.

I'm leaving the rest alone on purpose. That covers the deviceMode read with its default of 12 and the check on the "sm" extra that follows. The existing comment already notes that this extra must be non-null and that the value passed in may itself be null. A null-safety fix there would be a separate behavioural change, not part of a rename. No new test is needed since behaviour is identical. At most, a quick check that the loading and success images still show for a given mode.